The shared event bus (SharedCaches.cache) cannot be used the way its callers now expect. Screens such as VideoRecordActivity and VipActivity subscribe to typed events, hop threads with subscribeOn/observeOn, and hold the result in an RxJava LambdaObserver. Today the bus only builds an in-memory item sequence, so none of this works. The bus should act as a live broadcast: each posted event goes to everyone subscribed to its type at that moment, and posting from any thread must be safe. The same class also refers to helpers, fields and library types that no longer match the project, and these must be brought in line so it builds.

In kind 8, CallbackHandler keeps its payload as an ItemCollection over an ItemStorage. addItem appends to it. ofType wraps it in two MappedSequence stages, a TypeFilter and then a TypeCast. The result is a pull-style sequence of stored items, not a stream, so it has no subscribeOn or observeOn. The reworked callers write cache.buildMapper(SaveEvent.class).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and subscribe a LambdaObserver. They need a real io.reactivex Observable, and they need post/toObservable-style entry points on the bus.

My plan is to make the default-kind payload PublishSubject.create().toSerialized(). addItem becomes onNext. ofType becomes filter(Functions.isInstanceOf(type)) followed by map(Functions.castFunction(type)), which keeps the same two steps as before: keep the matching items, then cast them. I could keep the collection and wrap it with Observable.fromIterable, but that replays stored items to every new subscriber and never delivers later posts. That is the opposite of a bus. A BehaviorSubject or ReplaySubject would also hand stale events to screens that open later. A PublishSubject delivers only from subscription onward, and that is the meaning I want to document. I use toSerialized because events can be posted from io threads and from the main thread at the same time, and a plain subject's onNext must not run concurrently. post and publish both go to addItem, and toObservable and buildMapper both go to ofType. Callers use more than one of these names, so all four have to exist.

There are edge cases to check. isInstanceOf lets subclasses through, so a subscriber to a base event type also gets its subtypes. That matches the old filter-by-type idea, but I should confirm no caller relies on an exact match. RxJava 2 rejects null in onNext, and the old collection probably accepted it, so any caller that posts null still needs a look. A subscriber that arrives after a post misses that event. Each screen already registers its observer with addDisposable, so the subscription ends with the activity.

The rest of the file has build errors of the same kind. The music screen's empty-state view is now noDataView, not emptyView. The emptiness check still uses the accumulated musicList, so earlier items keep that view hidden. dispatchTick should take ExoPlayer's ParsableByteArray and call CeaUtil.consume with TrackOutput[]. The two async jobs move from AsyncSingle/CallableSingle to Observable.create(loader) and Observable.timer(1800L, TimeUnit.MILLISECONDS), with the same io/main-thread hops and LambdaObserver wiring. onLocationResult takes LocationNotifier, uses Status.RESULT_SUCCESS in place of the unclear Status.h, and reads locationResult.getLocations(). The scroll handlers use DpUtil.dpToPx and keep the 85 dp threshold. In the state-mixing routine, one step reads and writes vip.invit.anna.R as if it were an int. That is the resources class, so the step should read and write state.R like its neighbours.

Other files need matching edits. VideoRecordActivity's subscriptions and VipActivity's imports are already moving to the RxJava and billing types. Anything else that calls ofType, or casts the cache payload, still needs checking so it uses Observable.

A test should create the bus, subscribe to one event class, post an instance of it and an instance of an unrelated class, and check that only the first arrives, already cast. A subscriber attached after a post should receive nothing from before it attached. Posting from several threads at once should deliver every event without error. A smaller check should confirm that an empty accumulated music list shows noDataView and a non-empty one hides it.